The news, transfer and borrow list pages each create a Volley request queue every time their view is built, and they never stop it. When a page's view is torn down, the queue and its worker threads linger. Moving back and forth between pages piles up idle queues. Each page should release its networking resources when its view goes away.

Right now NewsPageFragment builds its view and calls Volley.newRequestQueue(getActivity()) inline, passing the result straight into DataHandler.sendListRequest along with the OPT 313 parameters. Nothing keeps a reference to that queue, so nothing can ever stop it. Volley.newRequestQueue probably starts its own dispatcher threads each time. A fragment inside a pager can have its view destroyed and recreated many times, so those threads add up. There may also be a late response that reaches the Handler after the list is gone. TransferFragment (OPT 312) and BorrowFragment (OPT 310) follow the same pattern and need the same fix.

I'll store the queue in a field, assign it where the request is sent, and call queue.stop() in onDestroyView. I tie it to the view lifecycle, not onDestroy, because the queue is created each time the view is built. One shared app-wide queue would also work, but it is a larger change and doesn't clean up per page. Stopping the queue should also keep a late reply from reaching a dead adapter, though that still needs checking. A test should show that repeated view create/destroy cycles leave no extra live dispatcher threads, and that stop is called once per view.